Deep copies of an NvsObject come back without their attachments, so anything attached to the original object is lost after cloning. Copies should keep all attachment entries, themselves copied, so that editing one object's attachments never affects the other.

Right now deepCopy just serializes the source with Gson and reads it back as source.getClass(). The copy comes back with no attachment data, so mAttachment is probably excluded from Gson serialization, most likely as a transient field. I'd rather leave that field's serialization alone, since other code may depend on it, and handle attachments explicitly. After the Gson round trip, if the source is an NvsObject with a non-null mAttachment, I build a fresh HashMap and fill it with a deepCopy of each value, then assign that map to the copy. A source whose mAttachment is null keeps whatever the round trip gives.

Calling deepCopy again on each value means values that are themselves NvsObjects bring their own attachments along. Null values have no class to read, so they stay null and are not passed in. Each value is rebuilt from its own runtime class, which probably fits simple values but still needs checking for generic collections. A test should check three things: the copy's attachments equal the original's, the value instances are distinct, and changing one map leaves the other untouched. It should also cover null values and a nested NvsObject that has its own attachment.